Coroutine lambdas and callbacks still build and return their "no meaningful result" value from UnitValue, while the rest of the codebase has moved to DefaultLabel as the single shared sentinel. The two disagree, so callers that check identity against the shared sentinel can mis-handle these results. CollectSuspendLambda and its peers should produce the same sentinel everywhere.

In CollectSuspendLambda there are three places that produce the "nothing to return" value. The case 1 entry point, which takes a scope and a completion, passes UnitValue.INSTANCE as the initial resume value to invokeSuspend. State 2 returns UnitValue.INSTANCE after FinishClickHandler.unwrapError. The path after ReflectiveInvoker7.createSubscription sets result to UnitValue.INSTANCE when the call does not return the suspension marker. The rest of the project now uses DefaultLabel.INSTANCE for this role. ContextCoroutine, ComposableBlockLambda, CleanupAction, the CallbackAdapter classes and others are all moving to it together. Any comparison against the shared instance would therefore fail for values that come out of this class. I am replacing the value directly rather than converting at the boundaries, because keeping two sentinels invites exactly this kind of mismatch.

The `== result` suspension check stays as it is, because it compares against whatever createSubscription returns, not against the unit value. I still need to check the remaining uses of UnitValue across the project and whether anything holds a field typed to it. A test should drive both the resumed state 2 and the non-suspending subscription path. It should assert that each returns exactly DefaultLabel.INSTANCE by identity.